Colours in the drawing objects are copied by rebuilding a new Color from the source colour's hashCode(). That works only because hashCode happens to return the packed RGB value, which is not what hashCode promises, and readers take it for a bug. The colour copy should say what it means, both in the drawing class and where the work panel recolours selected drawings. While in this class, the 3D painting code's two shading colours, "lineColor" and "abColor", have names that say nothing, and there are leftover unused variables. Clean these up without changing how anything looks.

Right now the Draw class copies its colour in three places: the full constructor taking a Color, the no-arg constructor using curColor, and the copy constructor taking another Draw. Each one does new Color(x.hashCode()). WorkPanel does the same when it recolours every Draw in bufVector. In AWT, Color.hashCode returns the packed ARGB int, so the result is right today. That is an implementation detail, though, and anyone reading it has to stop and check. getRGB() is the documented accessor for exactly that int, so I'll use it in all four places. The one-int Color constructor drops the alpha byte either way, so copies stay opaque as before. I'm not changing that, because the goal here is clarity with no change in behaviour.

I could also copy the reference, since Color is immutable, or use the four-component constructor. Sharing the reference would be fine in practice, but it changes the shape of the copy logic and makes people ask whether sharing is safe. The four-component constructor would start keeping alpha, which is a behaviour change. Swapping hashCode for getRGB is the smallest edit that makes the intent readable.

The bigger readability problem is in the painting method. It computes two colours from color. For SHAPE_UP the first is brighter() and the second darker(). For SHAPE_DOWN they are the other way round. Every 3D branch uses them: lines, rectangles, rounded rectangles, ovals, arcs, pies, text shadows and polygons. The first one always goes on the top-left edge, and the second on the bottom-right edge. The text-shadow code already has comments saying "top-left" and "bottom-right". I'll rename them topLeftColor and bottomRightColor. I'll also fix the comment on ra,rb, which calls them an "angle" when they are the radii of the rounded corners. The rename has to be complete. Any missed use would stop compiling, so the compiler will catch gaps. I still need to make sure every ternary keeps its branch order. Two of them are easy to flip by mistake: isTopLeftAngle(a+90)? … picks bottom-right when true, and the closing-line ternary picks top-left when true.

In the arc and pie branches, an int ab is declared and set to 0 but never read. I'll delete both declarations. In the anchor-point code for arcs, a local Point result is built and returned at once, so I'll return the expression directly. Neither edit changes behaviour.

Some things stay as they are. When shape is neither up nor down, both shading colours stay null. That's fine only because the 3D paths are guarded by is3D(), and I'm not touching that. The lowAngles indexing and the (a+90+45)/180 start index also stay the same.

For tests, the useful check is that a Draw built with a given colour, and a copy made from it, both report the same getRGB() as the source. That should hold for primary colours, black, white, and a colour with a non-opaque alpha, where the copy should come back opaque. The WorkPanel recolour path should give each buffered Draw a colour equal in RGB to the chosen one. Rendering can be checked by painting an up-shaped and a down-shaped rectangle into a BufferedImage before and after the change and comparing pixels, so the rename is shown to be purely cosmetic.